Many view lookups still cast the result of findViewById explicitly, for example to LottieAnimationView or HorizontalSeekBarControlView in SonicVibrancePage. These casts are redundant noise that linting flags. They should go across the codebase, and behaviour should stay exactly the same.

In SonicVibrancePage.bindViews, animationView2 and volumeSeekBar are assigned from mainRef.findViewById with an explicit cast to LottieAnimationView and HorizontalSeekBarControlView. The generic findViewById infers the target type from the assignment, so the casts add nothing. Without them the result is still cast at runtime to the declared field type. A wrong view type still fails with a ClassCastException, just at the assignment. I drop the casts rather than adding suppress annotations, because the code becomes cleaner and no warnings stay hidden.

The same pattern runs through many other classes, such as HomeMediaPage, IntroView, TermsOfUseActivity and the seek bar views, so I apply it everywhere. Where a comment refers to "this cast throws", I reword it to say the assignment throws. Calls used as arguments, like buttons.add in DirectionControlPanel, and return statements also infer their type from the target, so no explicit type arguments are needed. Nothing new needs testing. The project just has to compile, and the existing screens should inflate as before.